The shared parcel creator in app.imagecache refers to the image cache key as `MemoryCache$Key`. Javac cannot resolve that class name, so the file does not build. It also cannot be subclassed, but some parcelable classes need to reach it under a different creator name. The code should compile, build the same cache key objects and arrays, and allow that alias.

Today ParcelCreator imports `coil.memory.MemoryCache$Key` and uses it twice. Case 0 of createFromParcel reads a string and a count, fills a LinkedHashMap of string pairs, and constructs a key from them. Case 0 of newArray allocates the matching array. The `$` form is the binary name of a nested class, and Java source has to say `MemoryCache.Key`, so I import `MemoryCache` and qualify `Key` through it. The constructor arguments and the read order stay as they are. The class comment says both switches must keep the same numbering, so only the type name changes in case 0 of each.

Some parcelable classes name the creator differently. I want that name to be a thin subclass that forwards the type number to `super`, so the switch logic stays in one place. A copy would let the two numberings drift apart. That means dropping `final` from ParcelCreator. createFromParcel and newArray stay final, so the subclass cannot change their behaviour. The callers that use the alias name still need a check. A test should round-trip a key with a few extras through a Parcel and check that the map order survives, and that type 0 from both names gives a correctly typed array.